Event-bus calls across the app go through an alias named `c`, with single-letter methods such as `c.a().a(this)`, `c.a().c(this)` and `c.a().d(event)`. It is unclear what each call does. In the payment helper this makes it hard to check that registering for WeChat (type-2) payments is always undone. We want every call to use the event bus's normal, readable API, with behaviour unchanged.

Today PayHelper registers itself on the bus with `c.a().a(this)` only when `payType == 2`, just before `PayFlow.submitWeiXinOrder`. It releases itself with `c.a().c(this)` at the end of both `notifyPaySucc` and `notifyPayFail`. The comment already describes this pairing, but it states it in the same opaque names, so a reader has to guess which call registers and which releases. The other event sites in the project use the same alias, judging by the pairing comments: `a` registers, `c` unregisters and `d` posts. WXPayEntryActivity posts `kWeiXinPayReturn` that way, and that event is probably what this helper listens for. One class uses a separate `EventCenter` instead.

I'll switch to `de.greenrobot.event.EventBus.getDefault()` and its `register`, `unregister` and `post` methods everywhere, and reword the pairing comment to match. I won't add a wrapper or route the calls through `EventCenter`, because the aim is one plain, recognisable API. When and where each call happens stays exactly as it is now: registration only for type 2, and release in both result paths. The fragment whose lifecycle overrides have unclear names needs the same cleanup. A test should check that a type-2 payment registers the helper once, that success and failure each unregister it, and that a posted WeChat-return event still reaches it.